The seek bar currently shows only the essence marks. The track, the played progress, the IN and OUT points with their optional labels, the playhead line and the draggable thumb never appear, so users cannot see position, the IN/OUT range, or what to grab.

In onDraw, inside the block that handles essence marks, the code places each mark bitmap along the track in proportion to its frame count over totalFrameCount, and then the block ends. Nothing afterwards draws the seek bar's own elements. The coordinates and paints they need (trackLeft/Right/Top/Bottom, playheadX, inX, outX, inTop, outBottom, thumbX, thumbY, labelPadding, showInOutImage, and the track, progress, in and out paints) probably already exist earlier in the file. They just are not used for drawing.

I will add the drawing at the end of that same block, after the marks, so the track and progress bar sit on top of them. The order is background track first, then progress from trackLeft to playheadX, then the IN and OUT lines. The IN line runs from inTop down to trackBottom, and the OUT line runs from trackTop down to outBottom. When showInOutImage is set, inBitmap goes to the left of inX and outBitmap to the right of outX, both placed below the track by labelPadding. The playhead line and thumb come last so they stay on top. Placing the drawing inside this block means it only happens when that block runs; I still need to check what its guard is. A test should check that the progress width follows playheadX, that the labels appear only when showInOutImage is set, and that the thumb is drawn last.